The numeric entry dialogs accept negative numbers. A value such as "-1234567" is eight characters long once parsed and re-formatted, so it passes the eight-digit check for the key number, the link number and the two other eight-digit fields. In the four-to-eight-character field, "-123" passes too. These identifiers are never meant to be negative. Every one of these dialogs should refuse a negative value the same way it refuses a badly formatted one.

Each dialog in UIHandler parses the input with Integer.parseInt and then checks only the length of a string and, for the key and link prompts, whether the value is 0. Four of them first re-format the value with Integer.toString. The fifth checks the trimmed input text, which must be 4 to 8 characters long. In every case the minus sign counts toward the length, so a seven-digit negative number looks like eight characters, and "-123" meets the four-character minimum. I don't want to count digits separately or strip the sign. The simplest fix is to test the parsed integer for `>= 0` right beside the existing length condition. Then nothing else about the accepted formats changes.

For the key and IR-link prompts I add `keyID < 0 ||` in front of the existing condition. Because `&&` binds tighter than `||`, the special case still holds: 0 is accepted and returned as "0". Negative values now show the same "key.error.format" or "irlink.error.format" prompt, and the comment should say so. The two plain eight-digit fields already reject 0, because "0" is not eight characters, so `value >= 0` only removes the negative case. Input like "-0" parses to 0 and still behaves as 0. Tests should check, for each dialog, that "-1234567" (and "-123" for the short field) is refused, that "12345678" is accepted, and that 0 is accepted only by the key and link prompts.